The text-rendering loop in BluetoothPrinter carries noise that makes the command-building code harder to read. Inside the per-item loop it boxes the magnification factors 2, 3 and 4 into Integer locals on every iteration, only to pass them straight to String.format. The footer is built by formatting a constant through "%s", and an offset is computed as the header length "+ 0". I want this cleaned up so the code reads as what it sends. The bytes sent to the printer for every font size, and the header and footer framing, must stay exactly the same.

Today, for every TextItem in printBuffer.texts, the loop allocates three Integer locals, mag2, mag3 and mag4. Their only use is as arguments to the "SETMAG %d %d\r\n" format in the fontSize 4 to 7 branches. Sizes 4 and 5 use 2, size 6 uses 3, size 7 uses 4. Declaring them per iteration and boxing them adds nothing. Passing the literals directly produces the same "SETMAG 2 2", "SETMAG 3 3" and "SETMAG 4 4" strings, because %d formats an int the same way it formats an Integer. I could hoist them to named constants instead. But the values appear once per branch, and the SETMAG line already says what they mean, so inline literals read better than a name like mag2.

In the framing section, footer is String.format("%s", "PRINT\r\n"). That is just the literal, so I assign "PRINT\r\n" directly. Likewise, i = header.length() + 0 becomes header.length(). The surrounding arithmetic stays as it is: outLength, the three arraycopy calls and their offsets. The comment about char counts matching byte counts while header and footer stay single-byte still holds, since the footer content is unchanged.

There are no edge cases to worry about beyond the output being identical. The branch conditions, the size values 24, 56, 24 and 32, and the reset after the text command are all left alone. No other code reads these locals, since they are scoped inside the loop.

A test should build a print job with text items at each fontSize from 4 through 7. It should assert that the output bytes contain the expected SETMAG lines with the right factors. It should also check that the whole output begins with the "! 0 200 200 ..." header, ends with "PRINT\r\n", and has a length equal to outLength. Ideally it compares against bytes captured from the current behavior.